The view injectors cast the result of findRequiredView to View on every lookup. That cast does nothing, because the result is already a View. The clutter should go from the sex-selection activity's injector and its sibling injectors, and how the views bind and react to clicks must not change.

In the sex activity's injector, each of sex_man and sex_woman is looked up with findRequiredView, and the result is cast to View before it goes into the local view variable. The local is declared as View. The lookup is probably typed to return a View already, so the cast is redundant noise, which linters and the IDE flag. The real narrowing happens in the next step, where castView turns the result into a TextView with its own error text. That step stays as it is, and so do the DebouncingOnClickListener wiring to clickMan and clickWoman and the error strings naming field and method.

I drop only the outer (View) cast and leave castView in place, because castView does the checked conversion that the descriptive message relies on. The same one-line edit goes into the watch-setting, sign, address and location-history injectors so they read alike. I still need to confirm that findRequiredView's declared return type is View. If it is, compiling is the test that matters. Beyond that, a binding test should check that both fields are non-null and that a click calls the right method.